In RankingAdapter, the local variable that holds the eleventh entry's ranking value is named `flag`. The name suggests a boolean marker and hides that it holds the user's own ranking string. It should be renamed so the pruning logic for that extra row reads clearly. Behaviour stays the same.

When the list has more than ten items and the item at index 10 contains `numberKey`, the code reads that value as a string into `flag`. It drops the first three characters with substring, parses the rest as an Integer, and removes index 10 when the number is below 11. In other words, the user's own ranking row is dropped when it already falls inside the top ten. The name `flag` gives no hint of any of this, so I'm renaming it to `ownRanking`. That matches the existing comment about the eleventh row, and `result` can keep its name.

This is a local rename only, so nothing outside this block needs updating. The existing behaviour stays as it is, including substring running before the try. A test would only need to confirm that a tail parsing below 11 still removes the row, and that a tail of 11 or more keeps it.